The Preview screen's send flow has two loose ends that the save-master tests do not cover. First, the repeating progress update started by the preview keeps running after the screen is closed and destroyed. It should stop, so a finished preview does not keep posting work to its handler. Second, if the send dialog is closed with wav picked and then opened again, it should come back on m4a, with the m4a format radio and the m4a price radio both checked. Today it can reopen showing a stale choice. Both behaviours should be pinned by tests.

The free-format test today opens the preview through the shared openPreview helper. That helper hands back only the activity, so the test has no way to drive the lifecycle to destroy. To check that the updater stops, I need to build the Preview myself through Robolectric.buildActivity with the "master" extra, which is the same intent the helper probably builds. I keep the ActivityController and wait until progressDialog is no longer showing before going on, because I assume the helper does that wait too. After the send button finishes the activity, I call destroy on the controller. Then I assert that handler.hasCallbacks(progressUpdater) is false. Checking only isFinishing would not catch a runnable that keeps reposting itself, so the check has to be on the handler's queue. The Preview code probably needs to remove that callback in onDestroy, or wherever it tears down, and to expose handler and progressUpdater so the test can reach them. That still needs a look in Preview itself.

For the dialog, the paid-format test already opens the send dialog. Before it goes on, I pick wavRadio and close the dialog with the bBack button, which I find through sendButton's root view because the button lives in the dialog's layout. Then I open the dialog again. The assertion needs both m4aRadio and m4aPriceRadio checked. The format group and the price group are probably two separate radio sets, and resetting only one would leave the two out of step.

The rest of the paid test keeps running after the reopen: it picks hdRadio, checks the order label and sends. That shows the reset does not break the normal path. It is also why I put the reopen at the start of that test instead of writing a separate one.